The sign-out, account-reset and token-upload code in the main activity is hard to follow. Locals have meaningless names like `a`, `b`, `a2`, `c_4`, `a5` and `i2`. `registerAccount` writes through an alias of `datos` rather than `datos` itself. Task results are passed through casts that add nothing, and some imports exist only for those casts. The same kind of clutter appears in the login screen and a few other classes. The code should say what it does, using names that reflect each value's role, while behaving exactly as it does today.

Today `registerAccount` copies `datos` into a local `cuenta`, sets `token` to "None" and `points` to 0 on it, then builds the label from `datos.points`. The doc comment has to explain that `cuenta` and `datos` are the same object, which is a sign the alias only obscures things. I'll write to `datos` directly and trim the comment to what the method does: reset the shared account, show 0P, then run `RegisterTask`.

In the token upload, `tokenTask` is cast to `e0<c.c.d.r.a_2>` only so that `a(c.c.a.b.k.j_2.a, listener)` can be called on it. The login flow does the same with `firebaseTask`. I'll call `a` on the task variable itself and drop the `e0` import. Before I do, I need to confirm that the declared task type actually has an `a(Executor, OnCompleteListener)` method. If it is only declared on `e0`, the call won't compile, and the cast is really needed. Passing `.class` to `task.a(...)` in the login screen is probably typed generically enough to return `GoogleSignInAccount` without a cast, but the compiler will settle that.

The sign-out method is the worst for naming. `a` is the client's context, `b` is the "no implementation" check on `apiClient.c() == 3`, and `a2` is the pending sign-out result. `c_4`, `a5` and `i2` are the converter (`k0`), the error mapping taken from `t.a`, and the task source handed to `j0`. I'll name them `context`, `noImplementation`, `signOutResult`, `converter`, `errors` and `source`. That keeps the existing comment about the value 3 meaningful without inventing a constant.

The risky part is removing casts from calls that may be overloaded. `d_2.a((Object) status, (Object) "Result must not be null")` forces the `(Object, Object)` variant. If `d_2` has a more specific overload, such as one taking a `String` second argument, dropping the casts would silently select a different method. I need to check `d_2`'s overloads before removing them. Likewise, `a2.a((j_2) status)` depends on `Status` implementing `j_2` and on `BasePendingResult` not having another single-argument `a` that a bare `Status` would match better. If either check fails, I keep that cast. Only then can the `c.c.a.b.c.n.j_2` import go. The `c.c.a.b.a.a.d.d.j_2` used for the API call is fully qualified and unaffected.

The smaller cleanups in other classes are similarly mechanical, though they still need a compile check. These include the redundant array alias in `Ganar`, the unused response cast in `TokenUploadListener`, and the `Login.this` and options aliases in the login click handler. Tests should confirm that `registerAccount` leaves `datos.token` as "None" with 0 points and the label ending in "0P", and that the token listener is still attached with the same executor. For sign-out, in both the `c() == 3` path and the other path, a `j0` should be registered on the result and `Login` should start without waiting.